The settings listener in SettingsViewModel is hard to read. Its preference-key parameter is named `str`. Each case block holds its own numbered local (`mmkv2`, `mmkv3`, `mmkv4`) for the same MMKV instance. Someone checking that each setting is copied into MMKV with the right type and default has to get past these names first. The method should read plainly, with a key parameter named for what it is and one consistent local name in every branch. No behaviour may change: the same keys, types and defaults (true, false, empty string, empty set) must reach MMKV as before.

Today `onSharedPreferenceChanged` logs the changed key, returns early if the key is null, and switches over the key strings. String preferences are copied with `getString(key, "")`. `pref_sniffing_enabled` and `pref_speed_enabled` are copied with `getBoolean(..., true)`. The other boolean group, ending with `pref_per_app_proxy`, uses a false default. `pref_per_app_proxy_set` uses `getStringSet` with `Collections.emptySet()`. Each branch reads `mmkvHolder.getValue()`, casts it to MMKV, skips the write if it is null, and returns.

Nothing here is broken. The problem is naming. `str` says nothing about the parameter. The suffixed locals `mmkv2` through `mmkv4` suggest four different stores, when every branch fetches the same holder value. The braces around each case already give each branch its own scope, so all of them can declare a local called `mmkv` without a clash. I'll rename the parameter to `key` and use `mmkv` everywhere. The method then reads as "encode this key with this default", which is the actual intent.

I could also fold the repeated fetch-and-null-check into a small helper, or fetch MMKV once before the switch. That would reshape the method rather than rename things. It also risks moving the `getValue()` call ahead of cases that never use it, such as unknown keys that fall through. I'll keep the structure and the per-branch fetch exactly as they are, so the control flow stays identical. The log text keeps its wording and now prints `key`.

The same kind of cleanup is going on elsewhere. `SplashDelayedTask`'s constructor currently takes its mode as a parameter named `run`, and it should be named `mode` to match the field it sets. Other files are probably getting similar renames, and they need their own checks. Since this is rename-only, a test should pin down the current behaviour. For each group, change a preference and assert the MMKV value. With no stored value, `pref_speed_enabled` must encode true, a false-default key must encode false, and the set key must encode an empty set. A null key must write nothing.